The tab-building code in ProjectCgActivity is full of redundant `!!` not-null assertions on `titlelist`, `pageList`, `flist` and `mFruitsBeans`. These values are already non-null at those points, either by declaration or because a null check has just passed. The compiler flags these assertions and they make the code noisy. I want them gone so the code reads cleanly and compiles without those warnings, with the pages, tabs, titles and counts behaving exactly as before.

In the tab view builder, `titlelist!![position]` and `pageList!![position]` assert non-null on lists that `titlelist.add(...)` and `pageList.add(...)` already use without assertions. That suggests they are probably declared as non-null types, so the `!!` there is dead weight. In the setup block everything sits inside `if (mFruitsBeans != null)`, and the line `projectcg_tab.visibility = if (mFruitsBeans.size > 1) ...` already uses `mFruitsBeans` without `!!`. So Kotlin is smart-casting it, most likely because it is a local val or a stable property. That means `mFruitsBeans!!.size`, `mFruitsBeans!!.get(i)` and `flist!!.add` are redundant as well.

I'm only dropping the assertions. I won't reshape the loop into `forEach` or `indices`, and I won't drop the `size > 0` check, because that would widen the change and risk altering behaviour. The `0..size - 1` range, the `size > 0` guard and the `size > 1` visibility rule all stay as they are. If `flist` turns out to be a nullable `var`, removing `!!` won't compile, so I need to check its declaration, and the compiler will tell me either way. Nothing new needs testing. A quick check that one fruit hides the tab strip, and two or more show it with correct titles and totals, covers it.